SydeZaUniformBinder still refers to the old TexturePool texture-pooling type. The rest of the render code is moving to TextureCache, so the binder no longer matches what its callers hand it. Its constructor needs to accept the cached texture type that callers now hold, so the sydeza pass keeps building and binding its input and freeze textures.

Right now SydeZaUniformBinder imports app.gl6.TexturePool, and its constructor takes TexturePool.PooledTexture for both inputTexture and freezeTexture. It stores them in fields typed as GlTexture, next to the SydeZaProgram. Other code, such as BodySlimFilter, now imports TextureCache.CachedTexture from app.gl6, so any caller passing its textures into this binder would hold a type the constructor does not accept. The fix is narrow. I swap the import and change the two constructor parameter types to TextureCache.CachedTexture.

The fields stay GlTexture, so the rest of the class and the drawing code should not care, as long as CachedTexture is assignable to GlTexture. I still need to confirm that in app.gl6. Widening the parameters to GlTexture would also compile, but it would drop the signal that callers pass cache-managed textures. Keeping the specific type is consistent with the other files. Any remaining TexturePool references elsewhere probably need the same treatment. A build check is the main guard: construct the binder with two CachedTexture instances and confirm the pass still binds both textures.